When the login activity is closing or already closed while a login attempt finishes, it can still try to open an error dialog, which can crash the app. No error dialog should appear once the screen is finishing, whichever path asks for one.

Right now the guard lives at the call sites in the login result handling. The "fail" branch and the connection-error branch each check `!isFinishing()` before calling `showMessage`. That works only for those two branches. Any other caller of `showMessage`, now or later, can still build a `MaterialDialog` on an activity that is going away. A dialog bound to a dead window is a typical source of crashes. The cleaner fix is to put the check inside `showMessage` itself and return early when `isFinishing()` is true, so every caller is covered.

With the check inside the method, the call-site conditions become redundant, and I'll drop them. The fallback branch then becomes a plain `else`. Results and messages are unchanged; only where the check lives changes. A test should finish the activity before a "fail" result and before an unknown result, then assert that no dialog shows and nothing throws. It should also confirm that both messages still appear when the activity is alive.